Three problems in the penalty match, all around the moment of a kick. During the computer's kick, a tap where the save buttons were can still change the keeper's dive after the ball is already flying. When the match is hidden, for example by an incoming call, and shown again while my aim and power are locked, the menu prompt appears but cannot be answered. And if I leave to the menu in the middle of a kick's result scene, the next match starts with leftover ball drift and without the save buttons on its first kick. Saves should be fixed before the ball flies, the prompt should always answer, and a new match should start clean.

The test helper playerKick waits for my turn, loops until kickStarted by waiting for the arrow to reach the aim and tapping at goalRightX + 10 for power, then taps the kick point at 400, 235, waits for the kick and returns the last result. Everything interesting I need to check happens after aim and power are locked but before the kick tap. So I pull the aim-and-power loop into its own helper, aimAndPower, and playerKick calls it and then does the kick tap, wait and result as it does now. The existing tests keep the same behaviour, and the new test can stop between the two phases.

The fixes in PenaltyCanvas probably have to do three things. Once ballKicked is set, taps on the save area must be ignored, so that keeperRightChosen keeps the dive picked earlier. Menu prompt taps must be handled before the branch that swallows input while aim and power are locked, because that branch is probably where the prompt gets lost today. And starting a match has to reset the kick state, ballDistanceSet and animTick included, rather than trusting that a kick always runs to its end. I still need to look at how hideNotify and the tap handling are ordered in the canvas to confirm where the prompt taps are being dropped.

For hiding and showing I do not need real call events. Setting a Form named "call" as current on StartMidlet.display, waiting for that Form, then setting the match back and waiting for PenaltyCanvas is the same hide and show path the phone takes. The helper asserts showingMenuPrompt right away, so every later step starts from a raised prompt.

The test, c_, carries on the match that b started. On the computer's turn it picks the right save at 520, 235, waits until ballKicked, taps 400, 235 and asserts that keeperRightChosen still holds. Next it locks aim 330 and power 150, hides and shows, taps 480, 350 and asserts the prompt has closed. It then kicks and expects "Goal", which shows the locked aim and power survived the prompt. Last, on the next computer kick it waits for animTick above 3 so the result scene is running, hides and shows, taps 160, 350 to leave, waits for MainCanvas, starts a new match, and asserts that ballDistanceSet is false and animTick is at most 1, so the save buttons show on the first kick.